In CameraFragment, two fields have misleading names. The field named videoCapture actually holds the camera Preview use case. The field named cameraProvider actually holds the bound Camera returned by bindToLifecycle. Two doc comments also refer to an unclear "P" where they mean onViewCreated. The names and comments should match what they hold and mean, so readers of the camera, zoom and exposure code are not misled.

The fragment declares videoCapture with type Preview and cameraProvider with type Camera. The runnable in CameraTaskRunnable assigns the Preview.Builder result to videoCapture. It assigns the Camera from bindToLifecycle to cameraProvider, while the real ProcessCameraProvider is only a local there. The uninitialized-property messages already say "preview" and "camera", so the field names disagree even with the code's own errors. I rename the fields to preview and camera, which matches those messages. I keep the types and visibility as they are, because only naming is the problem. I also replace "P" in the getViewModel doc and in the startCamera listener comment with onViewCreated.

Because the fields are public and read from other classes, every access has to be updated. That means CameraTaskRunnable, both paths in SliderListener (zoom and exposure), and probably other readers, which I still need to search for. A build compiling cleanly would confirm this. Behaviour should not change: a null camera still throws rather than skipping the update.